The cloud sync code is hard to read because its names say nothing. The stored maximum list id is held in a variable called `ID`. The built HTTP request is `request2`, while an int parameter named `request` actually says which kind of request it is (0 for more apps, 1 for black list, 2 for white list). Readers misread these easily, and they slow down review of the sync logic. The names should describe what each value is. Nothing the app sends or stores should change: the same form fields, values and endpoints as today.

Each of the three sync entry points works the same way. It reads a maximum id from SharedPrefs into a local `long ID`, picks a URL, and calls one of `requestWhiteList`, `requestMoreApps` or `requestBlackList`. It passes the id, the URL and an int. The white-list sync and the more-apps fetch both read "MaxWhiteListID", and the black-list sync reads "MaxBlackListID". Each request method takes `final Long ID` and `int request`. It builds a FormBody whose "item_id" is `Long.toString(ID)`, then builds a `Request request2` and executes it through a fresh OkHttpClient.

The problem is only naming, and the names actively mislead. `ID` reads like an identifier of something, but it is the highest list id already stored, which the server uses as a starting point. The int named `request` is a selector, and the comment above `requestMoreApps` spells out its meaning: 0 for more apps, 1 for black list, 2 for white list. Because that name was already taken, the real OkHttp `Request` object ended up as `request2`. That suffix hints at a first request that does not exist.

I'm renaming `ID` to `maxId` in all three callers and all three request methods, and the int parameter to `requestType`. Once that is done, `request2` can become plain `request`. The order matters. Inside each request method, a local `Request request` would clash with a parameter also called `request`, and that would not compile. So the parameter rename has to happen before the local can take the name. I considered keeping the int's name and renaming only the local to something like `httpRequest`. But then the selector would still read as if it were a request object. I also update the comment above `requestMoreApps` to say `requestType:`, so the documentation matches the signature.

This is a pure naming pass, so I'm keeping every literal exactly as it is. That covers the pref keys and their 0L defaults, the URLs, the type/action/antihack/lang form fields, and the integers 2, 0 and 1 passed at each call site. The `(Long)` cast on the SharedPrefs value and the unboxing in `Long.toString(maxId)` behave as before. The `syncing`, `fetchingMoreApps` and `syncingBlackList` flags are still reset in their finally blocks. Which pref key each path reads is unchanged. The comments on the more-apps and black-list paths describe which key each reads, and I'm leaving them as they are.

The same kind of cleanup is going through nearby classes. In the alarm receiver, `percenta`, `tempcpu` and `rammemory` become `percentText`, `tempAlert` and `ramAlert`. The startup adapter's `ss` becomes `components`, and the floating button's `v2` and `temp` become `vibrator` and `centerX`. Those are all locals. The exception is `cancel2` becoming `cancel` in AlarmNotify. That method is public, so every caller of `cancel2` has to be updated in the same pass. I still need to search the project for callers. The three request methods here are private static, so only this class needs to change for them.

A test should pin down that behavior is identical. For each sync path, it can stub SharedPrefs with a known maximum id and capture the outgoing request. It should then assert three things: "item_id" is that stored value as a decimal string, the "type" and "action" fields match today's ("white_list"/"get", "back_list"/"get", "get_ad"/"get_ad"), and the busy flag is cleared after the call even when the request throws. Beyond that, a successful compile confirms there is no leftover `ID` or `request2` reference and no parameter/local name clash.